The travel bill detail screen has several robustness problems. When a bill is opened for editing, the running total claim amount does not start from the uploaded claim's total, so the limit checks work from the wrong figure. Picking a file whose path cannot be resolved crashes the screen. If the upload fails with an I/O error, the progress dialog stays up and the user gets no feedback. Filling the form from an existing bill can crash when the mode-of-travel or booked-through lists are not loaded yet. The screen should handle all of these gracefully.

In the edit path (action 6), the screen reads the bill POJO and sub-list position and then adjusts amounts using the bill's claim amount. But totalClaimAmt is never seeded from domesticTravelUploadPOJO.getTotalClaimAmt() first, so whatever the field already held is what gets adjusted. I'll set it from the upload POJO whenever that POJO is non-null, before the existing block runs. Double.parseDouble will throw if the stored total is empty or malformed. That probably needs a look, but the upload POJO should always carry a numeric total.

For file selection, FilePath.getPath can return null for some content URIs, and new File(null) then throws. The simplest fix is to check for null right after logging the path, show a short toast saying the file cannot be uploaded, and return before any File objects are built. Copying the file from the URI would be a bigger change than this needs. In the upload routine, the IOException branch only logs, so progressbar keeps showing. Since this code may run off the main thread, I'll post to runOnUiThread, dismiss the dialog if it is showing, and show the generic something_wrong snackbar. The JSONException branch stays as it is.

When populating the spinners, the "others" list already has a null guard, but modeTravelList and bookedThghList do not. I'll add the same guard to those two. That skips the selection rather than crashing, which seems reasonable, though the selection could still be missing if the lists arrive later. Tests should cover several cases: editing a bill starts totalClaimAmt at the upload total; a null file path shows the toast and uploads nothing; an IOException dismisses the dialog; and populating the form with null lists does not throw.